Two rendering faults in the editor. After an edit that shortens an earlier line, for example when a typed closing quote takes the place of an existing one, the lines after it keep their old start offsets. A cursor lookup straight after the edit can then miss or pick the wrong line. Separately, changing the editor font size and applying settings does not re-measure or redraw the lines at the new size. Both must work so that caret placement and the on-screen text match the document and the settings.

The engine keeps one renderer per line under the block controller, and each renderer records its start offset. When text earlier in the document is deleted, the renderers of the following lines apparently keep their old starts until some later relayout. A lookup through findRendererAt right after the edit therefore works against stale ranges. With "print(\"\"\")\nf(x)", deleting offsets 6 to 8 takes out two quote characters. The second line now begins at 9, and offset 10 with downstream affinity should resolve to that line's renderer with start 9. The font-size issue is probably similar: applySettings does not mark the lines as needing measurement, so layout(true) reuses the old metrics and paint.

I want the edit itself to shift the starts of every later renderer by the length delta, because callers can query between the edit and the next layout. Relying on the next layout pass would not cover that window. For settings, a changed character dimension should invalidate the measured lines, and the draw should use the new text size. Redrawing alone is not enough, since the lines also have to be measured again. Edge cases include deletions that cross a quote pair and lines whose start equals the edit point. Those lines must move, and lines before the edit must stay where they are.

The tests should cover both faults. For the edit, the renderer found at offset 10 must have start 9, and a fresh draw must produce exactly "print(\")" and "f(x)". For settings, setting the character paint's dimension to 28 DP and then applying settings and laying out must draw every text run at size 28. It also needs checking how DP converts under the test density.